The WebView fields are named inconsistently across the screens that host them. Several fragments, including the password-forgotten screen, call theirs `tabWebView` even though they have nothing to do with tabs. Meanwhile the tabs activity uses the vaguer `tabContent`. This makes the code misleading to read and harder to search. Each WebView field should have a name that says what it is and where it lives, with no change in behaviour.

In this fragment the field `tabWebView` holds the WebView inflated from `onetwoone_webview`. It enables JavaScript, gets a WebViewClient that dismisses the progress dialog on finish or error, and loads `mUrlWeb`. The "tab" prefix looks like a leftover from code shared with the tabs screen, and it is wrong here. A plain `webView` describes it. The same misnaming exists in WebFragment and OneTwoOneFragment, so I rename them together. In TabsActivity, which really is the tab screen, `tabContent` becomes `tabWebView`, so the prefix ends up only where it means something. I rename the fields and leave any view ids alone. The layout and id stay `fragment_one_two_one` / `onetwoone_webview`, so no resource changes are needed.

The field is private, so the rename is local to each class. Within this file I have to catch every use: the findViewById assignment, the settings call, setWebViewClient, and loadUrl. Other classes that touch these fields, if any exist, still need a look, though private access makes that unlikely. There is no new behaviour to test. A build that compiles, plus opening the password-forgotten screen and seeing the page load and the spinner dismiss, is enough. Separately, OneTwoOneFragment reads its event id under the attendees key, and that should be switched to its own FRAGMENT_ONETWOONE_PARAM_EVENTID key.